In the car-finding list, the wish counter can read "已帮null人找到车" when a result has no wish count from the server. That looks broken to users. A missing count should not print the word "null" in the "helped N people find a car" label.

Right now the adapter builds the label in tvWishNum by concatenating "已帮", item.wish_num and "人找到车". When wish_num is null, Java string concatenation turns it into the literal text "null", and that text is what the user sees. The same text is then wrapped in a SpannableString and tinted #ff5e41, so the colouring logic works on it as well. I want to replace a missing value with an empty string, and ObjectUtils.nullToEmpty already does exactly that, so I'll wrap wish_num with it rather than write an inline null check. I'm assuming wish_num is a String or an object that helper accepts, which I still need to confirm.

There is an edge case. With an empty value the label becomes "已帮人找到车". That is awkward, but it is better than showing "null". The span code that follows builds its text from tvWishNum's current text, so I should check that any index math it does still holds when the number is empty. A test should bind an item whose wish_num is null and assert the label contains no "null". It should also check that a real value, such as "12", still renders normally.